ConfigBean carries a full getter for almost every server-config field, but many of those getters have no readers. They make the class look like it exposes values the app actually consumes, and they pad an already long bean. The dead accessors should go: the unread getters for the Android explain and version text, download URL, file valid time, search and group flags, receipt and SMS flags, website, XMPP domain, host, ping time and timeout, register invite code, and jitsi server. Every setter and every getter still in use must stay, so config parsing and current callers keep working.

ConfigBean is a plain data holder for the server configuration. Each field has a public getter and setter. Some getters, such as the one next to setAndroidDisable and the ones for downloadAvatarUrl, ftpUsername, isOpenPositionService, isOpenRegister, uploadUrl and regeditPhoneOrName, have readers elsewhere. Many others do not. The unused ones return androidExplain, androidVersion, downloadUrl, fileValidTime, hideSearchByFriends, isCommonCreateGroup, isCommonFindFriends, isOpenReceipt, isOpenSMSCode, website, xMPPDomain, xMPPHost, xmppPingTime, xMPPTimeout, registerInviteCode and jitsiServer. They cost nothing at runtime. Their problem is that a reader cannot tell which config values the app truly consumes.

I plan to delete only those getters. I could also drop the matching fields and setters, but I won't. The setters are probably how the parser fills the bean, whether by reflection or by direct calls, and taking them out could quietly leave values unset. If the JSON library binds through fields, the fields matter too. Removing just the getters is the narrow change that leaves population alone. The names also have odd casing, such as getXMPPDomain against a field named xMPPDomain, and a getter-based mapper could depend on that casing. I still need to check how the parser binds properties.

That check is the main edge case. If a serializer walks getters, for example when the bean is written back out, cached as JSON or logged, then deleting getters drops those keys from the output. I need to search for persistence or toJSON calls on ConfigBean before I commit to this. I also need a project-wide search for each removed name, including Kotlin property syntax such as config.website or config.jitsiServer, and any reflective lookups by string. If any of them has a caller, that getter stays. Nothing else is planned to change. The remaining getters and every setter stay exactly as they are.

The unusual spellings matter for the search. getXMPPHost, getXmppPingTime and getXMPPTimeout mix their casing, so a careless search could miss a reference. I will search for each exact method name and also for the bare field name. The int flags, hideSearchByFriends and isCommonCreateGroup, could still be read directly through the field inside this class. That is fine, because the fields remain.

For tests, the useful check is that parsing a sample config response still fills every field. That means the setters or field binding work the same as before, and the getters that remain return the parsed values. If the bean is ever serialized, a round-trip test should confirm the output keys are unchanged, or at least that no consumer relies on the keys that disappear. Beyond that, compiling the whole project is the real guard that no caller of a deleted getter was missed.